In BitrateLimitDialogController, the nested LimitTipsInfo class has a constructor, copy, and copyWithDefaults helper whose string parameters are named str through str6. Nothing in the signatures says which argument becomes which field. With six same-typed strings in a row, a caller or reviewer has to check the assignment order to learn whether the third argument is ticketBuyYes or vipBuyTitle, and a swapped argument is easy to miss. The parameters should carry the names of the fields they fill. Behaviour, argument order, and the bitmask semantics of copyWithDefaults must stay exactly as they are.

LimitTipsInfo holds six non-null strings: ticketBuyTitle, ticketBuyNo, ticketBuyYes, vipBuyTitle, vipBuyNo and vipBuyYes. The constructor assigns str to ticketBuyTitle, str2 to ticketBuyNo, and so on in declaration order. copy forwards its six arguments straight to that constructor. The static copyWithDefaults takes a LimitTipsInfo, six strings, an int mask and an unused Object. For each set bit from 1 to 32 it replaces the matching argument with the existing field value, then calls copy. Its Javadoc already explains the mask using field names, such as 8 + 32 keeping vipBuyTitle and vipBuyYes. The parameter names are the only place that still uses positional placeholders.

The problem is readability. The method bodies are correct, but nothing in the signatures ties a position to a field. Matching the Javadoc to the code means counting bits and parameters by hand. I'll rename each parameter to the field it feeds, keeping the order, so that str becomes ticketBuyTitle and str6 becomes vipBuyYes. The same names go in all three places. Then the mask checks in copyWithDefaults read as "if bit 8 is set, vipBuyTitle takes limitTipsInfo.vipBuyTitle", which matches the comment above it.

Another option is to drop the mask-based helper for builder-style withX methods. That would change the API, though, and copyWithDefaults is probably called by position from elsewhere. A plain rename keeps every call site and the binary signature as they are. Java does not expose parameter names to callers, so no caller needs to change. Keeping the parameters as parameters, rather than adding new locals, also leaves the reassign-then-copy flow in copyWithDefaults untouched.

The main risk is shadowing. In the constructor, each parameter now has the same name as a field, so every assignment has to keep its `this.` qualifier. Those lines already use it, and I'll keep it. In copyWithDefaults the method is static, and fields are read through limitTipsInfo, so a bare name always means the parameter. In copy, the new names hide the instance fields inside the method. That is fine because the body only passes the parameters on. The @NotNull annotations stay on copy and the constructor as they are. toString, equals and hashCode read the fields directly and are unaffected.

Another class in this change makes the same kind of fix: a loop bound named l1 becomes length. No other file seems to need edits for LimitTipsInfo, but I should still search for reflective or name-based access to these parameters, which seems unlikely.

Since behaviour should not change, a test should fix the mapping in place. Constructing with six distinct strings should show each one in the expected field through toString. copyWithDefaults with mask 0 should take all six arguments. With 63 it should return values equal to the original. With 40 it should keep vipBuyTitle and vipBuyYes from the source and take the other four from the arguments, as the Javadoc describes.